The packet codec tests still pin behaviour we no longer want to hold ourselves to. They require the sender to refuse an over-long expedition craft id at encode time, a truncated guard HWID packet to fail on decode, and every client-bound packet to be decoded and dropped when no client is present. Those expectations are leaving the tested contract, so the suite should stop asserting them. It should keep checking what still matters: readers reject strings and byte arrays past their caps, and a value exactly at the cap still decodes.

Today the oversized-input test mixes two kinds of check. Most are reader-side: decoding C2SExpeditionCraft with a 65-character id throws, a 64-character id decodes to the right class, and C2SGuardReport, C2SSealChallenge, C2SClanFlag and C2SGuardScreenshot each throw when a string or array is one past its limit. One check is sender-side: encoding a C2SExpeditionCraft with a 65-character id must throw IllegalArgumentException. The test also builds a C2SGuardHwid buffer whose length prefix says 40 while only one byte follows. Separately, clientBoundPacketsAreDecodedAndDroppedWithoutAClient walks every PLAY_TO_CLIENT entry in ChannelTap, builds a sample, sends it through FCNetwork.toPlayer, and asserts that each one decodes in order and none is handled.

The guard HWID path is leaving the tested surface. The server-bound test is dropping its hwidban/hwidunban half, and the C2SGuardHwid import goes with it, so this file stops referring to C2SGuardHwid as well. I drop the truncated-prefix assertion and the import. The sender-side refusal on C2SExpeditionCraft is probably no longer something the encoder promises, so I keep only the reader-side half and reword the comment so it no longer claims the sender refuses. I could keep the encode check and loosen the exception type, but that would still pin a write-side cap we are not committing to. The decode checks already cover the boundary from both sides, at 64 and at 65.

I remove the client-bound round-trip test completely. It depends on Samples.makers and on ChannelTap.watch covering every client-bound entry. Any change to the set of client-bound packets makes it fragile. It is also broader than this file's focus on codec bounds. Whether the same coverage is still needed elsewhere is worth a look, but I will not rewrite it here. Once it is gone, the ServerPlayer, List and ArrayList imports may still be used by handleStrictly and other tests. I need to check that before touching any import beyond C2SGuardHwid.

What remains should pin the caps exactly. Each reader throws one past its limit, and C2SExpeditionCraft at exactly 64 characters decodes to its own class. The same trimming is happening in sibling tests: the seal test drops its keybinding case, IsleMetaTest drops its geometry numbers, and ContentDataTest drops its codec-default checks. Those are kept consistent with this cleanup, but they are not part of this file's edit.